The HTTP interfaces in app.api, such as TemplateApi for widget templates, are declared with unclear annotation and return types (bk.f_2, bk.s_2, bk.t_2, ak.d_2) instead of the standard Retrofit ones. They are hard to read, and it is unclear which parameter goes in the path and which in the query. They also cannot be used as ordinary Retrofit service interfaces alongside the rest of the networking code. Every endpoint should be declared plainly as a Retrofit GET call, with the same paths, parameter names and response types it has now.

Today each method in TemplateApi carries a bk.f_2 annotation holding a path string and returns an ak.d_2 wrapped around a response type. These include ping on "/health/check", getVersion, listCategories, listTemplates, getTop10Templates, listRecommendedTemplates and getTopCategories. Parameters carry either s_2 or t_2. Going by usage, s_2 fills placeholders such as {category} and {page} in listTemplates, and t_2 supplies values such as localStatus, curPage and pageSize. So f_2 probably plays the role of GET, s_2 of Path, t_2 of Query, and d_2 of Call. Nothing about these names says so, and that is the whole problem for anyone maintaining the interfaces.

I am mapping each one onto retrofit2.http.GET, Path and Query, and onto retrofit2.Call, rather than adding a local wrapper annotation or type with clearer names. A wrapper would still need something to translate it to what Retrofit actually reads, so it would only add another layer to decode. The path strings, the parameter names in the annotations, the Java parameter types and the response classes stay exactly as they are. That way the requests on the wire should not change. The leading slashes matter here. TemplateApi uses "/api/..." and "/health/check", while WallpaperApi uses "api/icon/..." without one. Retrofit resolves these differently against the base URL, so I leave them untouched. HoroscopeApi's absolute URLs stay absolute as well.

The same translation applies to WallpaperApi, IconApi, HoroscopeApi, MimeTecApi, AstronomyApi, TextTemplateApi and NorsaBexApi. In WallpaperApi the boxed Long and Integer query parameters keep their types, since callers may pass null and Retrofit leaves a null query value out of the request. Callers that hold ak.d_2 values, and the code that builds the Retrofit instance and creates these services, still need a look. Anything that depends on d_2's own methods has to move to Call's enqueue or execute.

A test should run each interface against a mock server and check the outcome for every method. It should confirm that the request is a GET and that the resolved path is correct, including {category} and {page} substitution in listTemplates. It should also confirm that the query keys, such as localStatus, curPage, pageSize, lang and timezone, carry the given values, and that null boxed parameters are left out.